Our feature implementations update their observable holders with explicit setValue(...) calls, while the same holders are read through their value property. We want every write to use plain property assignment so the code reads consistently, with no change in what observers receive.

In this tinnitus noise feature, each update runs inside handler.asyncCond and calls setValue on a holder. The state Int is widened to Double. The Range is rebuilt with Double min and max and the same steps count. Availability is true only when featureState == FeatureState.AVAILABLE. Other code already reads these holders through .value, so the holder probably exposes a mutable value property, and setValue is probably just its Java-style setter. Kotlin prefers property syntax for that. The same pattern appears in many other feature, health and self-fitting classes, so I will change them all in one sweep rather than in one file or with a wrapper helper.

The main risk is that setValue is a separate method with its own behavior, such as notification or dispatch. Before switching I need to confirm the value setter notifies observers exactly as setValue does. Otherwise, plain assignment would quietly stop updates from reaching observers. Nullable payloads, as in the clarity control feature, must still be accepted. The boolean expression on the right of the assignment binds correctly without parentheses. Threading does not change, because every write stays inside the block it was already in, such as asyncCond, a collect block or a register callback.

Tests should check three things. Observers get the widened Double value. The range keeps its steps count. Every non-AVAILABLE FeatureState still reports false.